Several methods in this activity open the current process's /proc/<pid>/cmdline through a BufferedReader, read one line, and then write it with the pid to a file under /sdcard, but the reader is never closed. Every call leaks a file descriptor, and repeated calls can exhaust the process's descriptor limit. The same pattern appears in many other activities. Each of these reads should release its file handle once the command line has been read, and what gets written to the pid files should stay the same.

Each of these blocks builds a FileReader on "/proc/" + pid + "/cmdline", wraps it in a BufferedReader, and calls readLine once to get processName. The code then checks whether a file such as /sdcard/pid_831.txt exists and, if it does, writes to it. Nothing ever closes the reader, so the descriptor stays open until the reader happens to be garbage-collected. The reader is opened and read whether or not the output file exists, so the leak occurs on every call, not only when a write happens.

The fix is to close bufferedReader right after readLine, since that call is the only use of the reader. Closing the BufferedReader also closes the FileReader it wraps. Placing the close before the exists() check releases the handle before the write branch runs and leaves the nested try/write structure alone. That matters because the same block is copied across many methods and activities: Const13Activity, Domain16Activity, Repository13Activity, Database11Activity, Args2Activity and Hashable9Activity all get the identical one-line addition. I want every copy to look the same, and I still need to sweep the remaining activities for this read. A close() that throws goes to the same outer handler that already catches failures to open or read cmdline.

Behaviour should not change otherwise. An empty cmdline still makes readLine return null, so the written text still begins with "null" (for example "null831"). The close runs on that path too. A test should call one of these methods many times and check that the number of entries under /proc/self/fd does not grow. It should also confirm that the text written to an existing pid file is unchanged.